A locked (parental-controlled) search result is only checked for hiding its poster and for refusing a wrong password. Opening it from its long-press popup's details should ask for the password and, given the right one, open the pressed result itself.

The current search test sets the parental password to "4321" and searches "midnight hotel". It checks that the first card shows its lock container and hides the secondary title. It then taps the card, answers "0000", and asserts that nothing starts. Nothing covers the other way in, the long-press popup's "view details" entry, or the success case. A fault there, such as skipping the password prompt or opening the wrong item, probably goes unnoticed. I'll extend this test rather than add a separate one, because the locked setup is the same, and rename it to say it opens only on the right password.

The test should long-press the card, click cl_view_details on the latest popup, answer "4321", and assert that the started intent carries streamID "2010", the pressed result. The wrong-password tap stays after that. I need to confirm that TestSupport.started() consumes the recorded intent, so the later nextStartedActivity null check doesn't pick up the details launch.